When a swipe stalls for a frame and the swipe is dropped, the old drag trail stays on screen. If the finger then moves again by only a little, the stale trail is drawn once more, as if the stalled swipe had never ended. A dropped swipe should leave no trail behind until a new one actually builds up.

In SwipeHandler, removeSwipe calls resolve() first and only then clears inputPoints before setting isDrawing to false. resolve() probably rebuilds the drawn path from inputPoints, so it runs while the old points are still there. The path keeps the old trail even though the input points are gone. As the test comment says, a frame without a drag removes the swipe. A later small drag, too little for a new point, turns drawing back on, and path() still returns the stale trail. The fix is to clear inputPoints before calling resolve(), so the path is rebuilt from an empty list. I could clear the path object directly instead, but resolve() already owns building it, so reordering keeps one source of truth.

The test builds a SwipeHandler(8), the handler SwipeSlashDrawer makes for the drag trail. It touches down, drags 30, updates twice to trigger the removal, then drags 35. It asserts that getIsDrawing() is true and that path().size is 0.